In the attendance monthly report filter dialog, choosing a start date in the date picker does not update the start-date text that the dialog shows. The field keeps its old value, so users cannot see which range they are about to apply. The date field should show the chosen date as soon as the pick is confirmed.

The generated binding for the monthly report filter dialog fragment reads mViewModel.getSelectedFilter().getValue() once in executeBindings. It registers no observer on the LiveData or on the DateRangeState it returns. The picker probably changes the dates on that same DateRangeState object, so nothing marks the binding dirty and the date-range layout is never rebound. I'll make the binding observe two things: the LiveData through updateLiveDataRegistration, and the filter object itself through updateRegistration. Both are needed, because a new value can be posted, or the existing one can be changed in place. This means passing a local field count of 2 to the super constructor and adding onFieldChange to set a dirty flag. Whether DateRangeState actually raises property-change notifications when its dates change still needs a look.

In the screen test, after opening the filter, I'll click tv_start_date and set today in the latest DatePickerDialog. Then I'll confirm with the positive button, idle the main looper, and assert that the start field's text equals DateFormat.getDateInstance() applied to today. The test stays in the default locale and uses today's date.